The Robolectric tests in TripsTemplateTest leave activities running once they finish. Only the deep-link test tears anything down, and it destroys just the launch activity it opened. It leaves the router activity alive. The openTheTripsTab-based tests destroy nothing. Leftover activities, with their view models and pending main-looper work, can leak into the next test and cause order-dependent failures. Every test should end with each activity it started destroyed and the main looper idle. This should hold even when an assertion fails partway through, so one failing test cannot corrupt the others.

Each test builds activities with Robolectric.buildActivity(...).setup(), and most keep only the result of get(). The deep-link test keeps the PhoneLaunchActivity controller in `home` and calls home.destroy() and ShadowLooper.idleMainLooper() as its last lines. That cleanup has two gaps. The DeepLinkRouterActivity controller is never destroyed. And because the destroy runs after the assertions, any failing assertEquals or assertTrue skips it. openTheTripsTab hands back a bare PhoneLaunchActivity, so the "Try again" test and any other caller cannot tear it down at all. State held by those activities, and anything they posted to the looper, stays around for whatever test the runner picks next.

The cleanup needs to be unconditional and should not depend on each test remembering it. A JUnit @After method fits, since it runs whether the test body passes or throws. To know what to destroy, I'll keep a per-instance list of ActivityController<*> and add a small generic helper, opened, that records a controller and returns it unchanged. That way call sites still chain .get() and keep their activity type. The other option was to change openTheTripsTab and the tests to return controllers and destroy them in try/finally blocks. That spreads the same boilerplate across every test, and a new test could easily forget it. Registering controllers at the point of creation is harder to miss. JUnit builds a fresh test-class instance per test method, so an instance-level list is enough and never carries controllers over from a previous test.

With that in place I'll wrap all three creation sites in opened: the router, the launch activity started from nextStartedActivity, and the one built inside openTheTripsTab. Then I'll delete the manual home.destroy() and idle from the deep-link test, which lets its launch-activity setup collapse into a single expression. The @After method destroys every recorded controller and then idles the main looper once, so work posted during teardown runs before the next test starts. One edge case is ordering. Controllers are destroyed in creation order, which means the router goes down before the launch activity. That looks harmless because the two do not depend on each other during teardown. Another is the withStandIn wrapper. Destruction now happens after it returns, not inside it, so I should check that nothing withStandIn restores is still needed while the activities are being destroyed.

No production code changes. The existing tests are themselves the check. Each one should pass when run alone and in any order, and the deep-link test should no longer leave a live router or launch activity behind when one of its assertions fails.